The parameter names in the pharmacy HttpDataSource interface no longer describe what the methods send. For several methods the interface, the Repository that forwards to it and HttpDataSourceImpl each give the same positional String a different meaning. getInStorePageList is the clearest case. Because most filters are Strings, a caller can pass the wrong value and still compile, and the request then quietly uses the wrong filter. The interface and its doc comments should use the names the requests actually carry, so that all three layers agree on what each argument means. Paging should also be described one way throughout.

Today the interface carries names that no longer match its two implementers. For getInStorePageList, the interface declares billNo, startDate, endDate, businessCode, businessStatus and storeCode. Repository calls the same slots billNo, billType, drugName, startDate, endDate and status. HttpDataSourceImpl calls them poNo, supplierId, docType, operatorId, status and startDate. Java does not care, because names in an interface do not bind the overriding methods. The cost falls on whoever reads the interface to decide what to pass. Most slots are Strings, so a swapped argument still compiles, and Repository's own comment warns about exactly this.

The cause is drift. The request side has moved to different filters and its names have been updated in places, while the interface kept older labels. Some labels are also just vague, such as id, status and list, or mwClinicEntity used for a list of OldDrugEntity. The class comment still says paged queries take either pageNum/pageSize or pageIndex/querySize. The meaning is the same in both cases, so one pair of names is enough.

I am only renaming parameters and rewriting doc comments. I will not change types, order or return types. The obvious alternative is to fold the long String lists into request objects, since PdDrugReqEntity and ListReqEntity already show that pattern here. That would change every caller and every implementation at once. Reordering parameters would break Repository's positional forwarding. Keeping the order and fixing the names stays invisible to the compiler and puts the signatures that callers read in line with Repository and HttpDataSourceImpl. I will name the slots after what the request sends, such as businessType, operator, keyWords, headId, auditEmpId and nameLike. The doc comments that describe types then have to move with the names. getDrugByKeywords now says keyFlag is the int. queryOldDrugAllList says state is the int. dgClinicDrugManufactorDicPage says pharmIdCheck is the List. updateDsBatch describes retailPrice rather than batchStock.

Some renames change the stated meaning of a slot, not just its label. getInventoryRecord's two Strings become startTime and endTime instead of an id and a status. updateDsBatch now takes a drugId and a retailPrice rather than an id and a stock figure. The audit methods reorder their labels so that the id-like values sit in the first and fourth slots. The call sites of these methods still need a look to confirm they pass what the new names say. If a caller passes a status where an end time is now expected, it was probably already sending the wrong value.

The other layers have to follow. Repository's getInStorePageList, getDrugTypeDicTree, getDsInStoreType and getDrugByKeywords take the new names, and so do the matching HttpDataSourceImpl overrides and a few ApiService body parameters such as drugIds, mwClinicEntities, stockInRequests, stockOutRequests and, for drugMatch, a name in place of map. Repository's comment on getDrugByKeywords compares against getCheckDrugPage, which no longer has an isDepart-style filter, so that comment needs rewording. The overrides for the remaining methods, such as getOutStorePageList and the Mw paging calls, still need checking so that their names match too.

No behaviour should change, so a test only needs to pin down argument order. I would mock the remote service, call Repository.getInStorePageList with six distinct strings, and verify that each string arrives in the same slot of the apiService call. A similar check for getDrugByKeywords and the audit methods would catch any future swap that the compiler cannot see.